When the app's process is killed while the view-orders screen is open and the system later restores that screen, the screen loses its list of orders. The delivered orders that were listed before do not come back, because the list only ever lived in memory for the class as a whole and not with the screen itself. After a restore, the screen should show the same delivered orders as before. There should also be a test that simulates the process dying and checks that the list is still there.

Today ViewOrdersFragment keeps its orders in a private static field. newInstance writes inputOrders into that field and leaves the arguments Bundle empty. The list is therefore shared by every instance and lasts only as long as the process. When the process dies and the system rebuilds the fragment from saved state, it does not go through newInstance. The static field starts as null, so deliveredOrders has nothing to come from, and the list on the screen shows nothing.

I want the data to travel with the fragment. The orders should go into the arguments, because the system keeps those and hands them back to a rebuilt fragment. In newInstance I serialize inputOrders to JSON with Gson and store it under an "orders" key. In onCreate I read it back with a TypeToken for List<Order>, and orders becomes an instance field. Keeping the data per instance also fixes a second problem: a later newInstance call no longer changes the list that an earlier instance shows. I choose Gson over making Order Parcelable because Gson does not require changing the model class. Order probably has to round-trip through Gson cleanly, and that still needs a look. The comments on the field and in newInstance need updating to match the new behaviour.

The test has to reproduce the process death. Recreating the activity alone leaves static fields intact, so the test also needs a helper that sets the non-final, non-primitive static fields of the screen class to null before the restore. The test marks order 9001 as Delivered with load_out_id 501, opens the screen, and recreates it through that helper. It then checks that offload_list still has exactly one item.